When the server answers an add-weight request with a colour or a progress name that the app has no value for (say a colour of "ORANGE" or a progress of "LOSING"), the whole answer should not be lost. The new and last weights and the success code should still reach the caller. The unknown colour and progress should simply stay at their defaults, so a newer server cannot break weight entry in older app versions.

WeightService's add-weight path probably turns the "Color" and "Data.Progress" strings into TextColor and ObjectiveWeightType through a strict by-name lookup such as valueOf. An unknown name then throws. That failure probably ends up in the same branch as a real error, which gives the callback a null weight and -999999, as the existing failure test expects. So the user's weight, which the server did store, looks like it was never saved, and only because of a field the app can do without.

I want each of those two conversions to be tolerant. A name that matches a constant maps to it. Anything else, including null or a missing field, probably should leave the value at TextColor.DEFAULT or ObjectiveWeightType.MAINTAIN_WEIGHT. One could instead catch the exception around the whole parse. That would still throw away Weight and LastWeight, though, and a partial but correct answer is better. The same idea seems to be wanted elsewhere: the client that loads a user should skip a gender, unit or goal that is not a constant name, such as "Lose weight", and not fail the whole load. That path still needs a look to check it uses the same lenient lookup.

The test should run a small HttpServer on the loopback address with port 0 and point WeightService.baseUrl at it. The server answers success 1 with Weight 78.0, LastWeight 80.0, Color "ORANGE" and Progress "LOSING". The test then checks that the callback gets 78.0 and 80.0, TextColor.DEFAULT, MAINTAIN_WEIGHT and code 1. It must stop the server in a finally block so that a failure does not leak the port.